Our list screens reach into BaseQuickAdapter through short, meaningless method names such as q(), a(...) and b(...) to read or set the adapter's items. This is hard to read and brittle. Callers should use the adapter's descriptive data-access methods so the intent is clear.

In the gifts notice fragment, the item child click listener reads the tapped NewsGiftListModel.Item by calling adapter.q().get(position). It then passes the sender's uid, avatar, nick and stringified gender to AppRouter.openSendGift. Nothing tells a reader that q() is the adapter's backing list. The same pattern runs through the like-me, comment, visitor, contacts, rank, dynamic-like and country host screens, and through BaseIntervalRefreshListFragment.

I am swapping q() for getData() here, and doing the matching swaps elsewhere. There, a((List)…) becomes setNewData, a((Collection)…) becomes addData, and b(...) becomes replaceData. This is a rename at the call site only. The cast, the position index and the openSendGift arguments stay as they are, so behavior should not change, provided getData() returns the same list q() did. I still need to confirm that the adapter class exposes these names. I also need to sweep the remaining files for leftover short-name calls. A quick check that tapping a gift row still opens the send-gift page for the right sender is enough.